When a download fails while the file is being written to disk, the save routine quietly gives up. The caller never hears about it and a half-written file stays behind. Write failures should be logged and reported through the callback's failure path, and the partial file removed. Progress should only be reported when the file length is positive.

In saveDownloadedFile, the loop copies the input into outputStream and reports a percentage through callback.onErrorCode. That method name is unclear, since it serves here as the progress hook. The outer catch around the write simply returns. Any exception there, such as a disk error or a broken stream, ends the download with no log and no onFailure call, so the caller waits forever. A truncated file is also left under directory/fileName and could later be taken for a complete download.

I'll make that catch behave like the progress-callback failure handling a few lines above. It logs through LogConfig.logger when one is set and falls back to Log.e otherwise. It deletes the file only if outputStream was actually opened, because otherwise nothing was created by this run. Then it calls callback.onFailure("save file failed") before returning.

I'll also guard the progress report with fileLength > 0, so an unknown or zero length doesn't produce a meaningless report. However, the division computing progress still sits before that guard and needs a separate look.

Tests should check three things. A write exception triggers exactly one onFailure and leaves no file on disk. An exception before the stream opens leaves any existing file alone. A non-positive fileLength produces no progress callback.